The submit item binding for the RSA landing screen routes its button click through a handler interface and listener that are specific to this one feature. Click wiring should instead go through the shared binding callback mechanism that other generated bindings use, so the feature stops carrying its own duplicate plumbing.

Right now RsaSubmitItemBinding implements RsaClickHandler, and its constructor builds mCallback2 as an RsaClickListener that takes the binding and the id 1. That pair only exists to carry clicks for this item. My plan is to have the binding implement the shared BindingCallbacks interface and build mCallback2 as a BindingClickListener with the same arguments, this and 1. The callback id stays 1, so the method that dispatches on that id, probably something like _internalCallbackOnClick, should keep sending submitButton taps to the view model unchanged. I'd rather point this class at the common types than give the RSA pair a new name, because keeping feature-specific copies is the duplication I'm trying to get rid of.

Other code still needs checking. The shared interface has to declare the same callback signature that this class already implements. The type of the mCallback2 field has to be compatible with BindingClickListener. Anything else that references RsaClickHandler or RsaClickListener needs updating or removing. A test should inflate the item, bind a view model, tap submitButton, and assert that the view model's submit action fires once with id 1.